BaseNormalFragment's onCreateView does its null checks through unclearly named helpers imported from app.util2.b (b.w, b.v, b.t). Nobody can tell what the checks do without reading that helper. The fragment base classes should express these checks in a form a reader recognizes at once, with the same runtime behaviour and the same messages.

Right now onCreateView calls b.w on the inflater parameter with "inflater", b.v on the result of getLayoutInflater() and on the binding root with labels like "getLayoutInflater(...)" and "getRoot(...)", and b.t on the inflated binding before reading getRoot(). From the labels and call sites these are probably a parameter check, an expression-value check and a bare not-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep every string exactly as it is. I'm not wrapping the helper in a locally named utility, because the Kotlin intrinsics are already a known vocabulary and BaseKeepFragment, UiHelper and GridMode are moving to them too. In BaseKeepFragment, b.K maps to throwUninitializedPropertyAccessException.

The b.* signatures still need a check. Argument order and exception type have to match, or the failure behaviour shifts. Nothing else in onCreateView changes: the bindingCache read, inflateBinding from getClass(), and applyStatusBar before the root is read. A test should confirm that onCreateView still returns the inflated binding's root. If the binding is somehow null, it should throw a null-pointer error.